Each "delete all" operation for questions, quizzes, quiz questions, topics and theory topics is written twice: once in the methods that open and close their own connection, and once in the variants meant to run inside a caller's transaction. The two copies can drift apart, for example in which tables a theory-topic wipe clears. The deletion rules should live in one place, with each method behaving as it does today.

Today DeleteQuestions, DeleteQuizs, DeleteQuizQuestions and DeleteTopics each get a writable database, call db.delete on their table with an empty where clause (which clears every row) and close it. DeleteTheoryTopics does the same for TABLE_LESSONS and then TABLE_THEORY_TOPIC. Below them sit the ...InTransaction variants, which take the caller's SQLiteDatabase and don't close it, so a rollback can undo the wipe. That is the same logic twice. I'll have each standalone method open the database, call its InTransaction twin, and close. The reverse is impossible: the standalone methods close the connection, which would break the caller's transaction. Outside a transaction the delegated call simply autocommits, so behaviour is the same as long as the InTransaction bodies match the current ones.

That is what I still need to check. DeleteTheoryTopicsInTransaction should clear lessons before theory topics, as the standalone method does now. None of the variants should begin or end a transaction of their own, and their where arguments should also clear every row. The doc comment above the variants calls them "like the Delete methods above", which is no longer accurate, so I'll reword it to say the standalone methods run these on their own connection. Tests should show that each standalone Delete empties its table, with DeleteTheoryTopics emptying both lessons and theory topics. They should also show that calling a variant inside a transaction and then rolling back brings the rows back.